Clicks made on the main screen's fragment tabs are recorded with the wrong module and page. A search click on the home tab should be filed under 首页/首页, and the cart tab's edit click under 购物车/购物车. Only the home tab reports its page today, and under a hard-coded name. Fragments should be tracked by class name, the way activities are, so the click statistics are reliable.

BaseFragment only inflates the layout, binds ButterKnife, and runs initView, initDatas and processLogic. It does nothing for statistics. HomePageFragment alone calls StatisticsBase.onResume("首页") from onHiddenChanged. That passes a label where activities pass their class name. It also reports nothing when the tab is first shown, and no other tab reports anything. StatisticsMap also has the HomePageFragment and ShoppingFragment entries swapped, so even class-name lookups would give the wrong pair. I'll give BaseFragment an onResume that reports getClass().getName() when the fragment is not hidden. I'll also give it an onHiddenChanged that reports it when the fragment becomes visible, because tabs that are switched by show and hide never get onResume again. Then I'll remove HomePageFragment's override and correct the two map entries.

Hidden fragments that get resumed along with the activity must not report. The isHidden() check handles that. A fragment with no map entry probably just gets no module; I should check how StatisticsBase handles a missing key. The test should open MainActivity and click search on the home tab. It should then switch to the cart tab and click edit, go back to home, and click search again. The recorded rows should read 首页/首页 twice and 购物车/购物车 for the edit click.